The periodic update and patch checks that start when the app launches always run against the first activity that was created. They keep doing so for every later retry. If that first activity is a splash screen or is finished later, the checks go on handing a dead activity to the update code. That can leak it, fail to show the update prompt, or crash when a dialog is attached. The checks should always run against whichever activity the user is looking at. When no activity is alive, they should wait and try again instead of using a stale one.

Right now, in the lifecycle callbacks registered by RNXBaseCustomerApplication, onActivityCreated builds two runnables the first time it fires: one calls UpdateUtil.checkUpdate and the other calls UpdatePatchUtil.checkPatchUpdate. Both close over the `activity` parameter of that first call. The `haveCheckUpdate` and `havePatchCheckUpdate` flags stop them from being rebuilt, so every later run reuses that same captured activity. The comment says as much. Once the launch activity is destroyed, which is common for splash-style entry points, the retries still hold it. That keeps it from being garbage collected and passes a finished activity to code that probably shows dialogs.

My fix is to track the live activity in a field on the callbacks object, next to the existing flags. I set it in onActivityCreated and again in onActivityResumed, so it follows whatever is in the foreground. In onActivityDestroyed I clear it, but only if the destroyed activity is the one being tracked. Otherwise, destroying a background activity would wipe out a valid foreground reference. Both runnables then read the field at run time instead of the captured parameter. I considered rebuilding the runnables on each resume, but that would mess with the one-time flags and the handler scheduling. A single mutable reference is simpler.

The main edge case is a run that fires while no activity is alive, for example when the last activity was just destroyed. In that case each runnable skips the check and posts itself again on the shared `handler` after 10000 ms. When an activity comes back, the next tick picks it up. One thing I still need to check is whether the callback bodies schedule their own retries with `handler`. If they do, nothing should end up double-posted, because the null path returns before calling into the util. The field is only touched from main-thread lifecycle callbacks and from runnables on the main looper, so I don't need any synchronization. Paused or stopped activities stay tracked until they are destroyed, which is acceptable.

A test should cover several cases. Creating activity A, then B, then destroying A, should lead the next run to call checkUpdate with B. Destroying the only activity and running the runnable should re-post it with the delay rather than call the util. Destroying a non-current activity should leave the tracked one untouched.